The server message handler and related code set the island's next state with bare numbers like 1, so readers cannot tell which village scene state is meant. A comment also misdescribes the sound effect call. The state assignments should read as named states, with behaviour unchanged.

In ServerMessageHandler, after a successful quest update and at the end of the large switch, the code assigns `this.island.nextState = 1`. The same raw 1 appears in ManorTask, which also assigns 23 elsewhere. Nothing at the call site says that 1 means the edit state, so I want to name these values on VillageScene and use those names as STATE_EDIT and STATE_UPGRADE. Each constant must keep the exact number it replaces, or the state machine will jump somewhere else. There is also a comment before `sound.playEffect(3)` that talks about "yellowState". The code plays sound effect 3, so the comment should say that.

Naming the states on VillageScene suits this code, because nextState is read there. A separate enum would force every reader of nextState to change. The other places that assign raw state numbers probably need a look too, so the names stay consistent. A test should confirm that each path still ends with nextState equal to 1, or 23 for the upgrade case.